The camera screen's tests leave two user-visible behaviours unchecked. After the user dismisses the first-time guide, the hint text under the preview should change to the second tip after a short wait. When a photo cannot be uploaded because the server is unreachable, the user should see the error dialog saying "照片生成失败，请重试" rather than nothing. Both behaviours can break silently today. They need test coverage so that a regression in the hint timing or in the failure message is caught.

The guide test opens the activity, checks that the guide is visible, taps the "know" button and checks that it goes GONE. It then moves straight on to the shutter and the dialog. Nothing checks what the camera_tips TextView shows afterwards. The activity probably switches the tip on a delayed post to the main thread. Under Robolectric's paused looper such a post never runs unless the test advances the clock. So I import Looper and java.time.Duration and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). I then compare the text with getString(R.string.takepictrue_tips2). A Thread.sleep would not help here, because the delayed message only runs when the looper is driven. I still need to check the activity's real delay and make sure six seconds is past it.

The second test, now named aSecondShutterTapWithinASecondIsIgnoredAndAFailedUploadSaysSo, already has a running StubServer, an open activity and a working shutter. The failure case fits at its end rather than in a new test that repeats all that setup. I call StubServer.stop() and then Thread.sleep(1000) so the next tap is not dropped by the one-second debounce the test itself checks. Then I click the shutter. The upload happens off the main thread, so I use await until ShadowDialog.getLatestDialog() has a confirm_message view. Only then do I read it and assert the exact text "照片生成失败，请重试".

One edge case needs care. The earlier photo dialog may still be the latest dialog. Waiting for confirm_message rather than just any dialog guards against reading the wrong one. Stopping the server also affects any teardown that expects it running, so I should check how the suite restarts it.